The card list activity exposes a public static helper that takes the activity and returns its ListView. It exists only so the row adapter can check which rows are selected. This indirection leaks an internal field and confuses readers. The adapter should read selection state directly, with the same highlighting.

Right now `cardlist` has a public static `getListView(cardlist activity)` that just returns `activity.listView`. The adapter's `getView` calls it as `getListView(cardlist.this)`. Its only job is to test `isItemChecked(position)`, then paint the row with `R.color.colorPrimary` if the row is checked or clear the background if not. The `cardlist.this` qualifier shows the adapter is an inner class of the activity. So it can already reach `listView` through the enclosing instance, and the static accessor adds nothing.

I'll replace the call with `listView.isItemChecked(position)` and delete the accessor. I'm not adding an instance getter, because that would just rename the same detour. Before removing the public static method I still need to search the project for other callers. Behaviour has to stay the same, so a test should check that checked rows are highlighted and unchecked ones get a cleared background after `notifyDataSetChanged`.